When getMessage is called with an id that the underlying Easemob SDK has no message for, it returns a wrapper around nothing rather than null. Callers cannot tell that the message is missing and can fail later. An unknown id should give null, the same as a null id.

Right now HXChatManager.getMessage returns null only when messageId itself is null. For any other id it passes whatever emChatManager.getMessage hands back straight into a new HXMessage, so an id the SDK doesn't know gives a non-null IMessage holding a null EMMessage. A caller that null-checks the result believes it has a message, and the failure probably surfaces later, far from where the id was looked up. The existing comment even describes this always-wrap behaviour, so it has to be rewritten as well.

I'll fetch the SDK message into a local variable first, which needs an import for EMMessage. I'll only build the HXMessage when that local is non-null, so a null id and an unknown id both end up on the same null return. I could have HXMessage reject a null in its constructor instead, but then this method would throw rather than return null. A test should check three cases: a null id returns null, an id the SDK doesn't recognise returns null, and a valid id returns a wrapper. Callers that rely on always getting a wrapper back still need a look.